The shared map state uses field names that say the wrong thing. The counter of broken bricks is called `lives`, the array of brick positions that hide items is called `tileCounts`, and the position of the brick that hides the door is called `coins`. Anyone reading the explosion logic or the level setup would think player lives and coins are involved, and a mistake is easy to make there. I want the names to say what these fields actually hold. Gameplay, level generation and which broken brick becomes which item or the door must all stay the same.

Right now `MapData` holds three statics besides `tiles`: an `int` called `lives`, an `int[]` called `tileCounts` and an `int` called `coins`. In `LevelScreen`, `lives` is first reset to 0 and then counts every tile of value 2. That count is the bound for `rand.nextInt`, which picks four distinct values into `tileCounts` and one more distinct value into `coins`. Then `lives` is reset to 0. In `Explosion`, each of the four directional loops increments `lives` whenever fire hits a tile of value 2. It compares the running count against `tileCounts[0]` through `tileCounts[3]` in order, then against `coins`. The brick becomes `pickTileIndex(slot)`, tile 4 or tile 1.

So the problem is naming alone. `lives` is a brick counter, `tileCounts` holds the break ordinals that produce items, and `coins` holds the ordinal that produces the door. None of these has anything to do with lives or coins. The comments repeat the confusion: one in `Explosion` gives its example in terms of `tileCounts[0]`, and the one in `LevelScreen` talks about the count of tiles. I will rename them to `brickCount`, `itemBricks` and `doorBrick`, since those say what is counted and what each stored number marks.

The code suggests other work I am not taking on here. The four directional blocks in `Explosion` are identical apart from the coordinates, and they beg for one helper. `brickCount` also has two jobs: it is the bound during generation and the break counter during play. Splitting it into two fields would be cleaner. Both changes would alter structure as well as names, and I want this step to be a pure rename whose correctness is obvious from reading it. The comparison order, the `pickTileIndex` calls, the values 4 and 1 and the reset to 0 all stay exactly as they are. I will rewrite the comment at the reset so it says the count now tracks bricks that fire breaks, which matches how `Explosion` uses it.

There are no behavioural edge cases to add, because nothing about control flow changes. The existing notes in `LevelScreen` still apply under the new names, so I will update them rather than drop them. `rand.nextInt` throws when the brick count is 0. The pick loops cannot finish unless there are more bricks than values already in the array. The one risk in a rename like this is a missed reference. Since these are public statics used from several classes, I need to search the whole project for `MapData.lives`, `MapData.tileCounts` and `MapData.coins`, not only the files I already know about. Plain words like "lives" or "coins" elsewhere in the game probably mean something different, so I should not blanket-replace them.

The other changes are the three declarations in `MapData`, every use in `LevelScreen`, and the test in `RulesTest` that reads and assigns these fields directly. The comment in `Explosion` that gives the example threshold of 5 also needs the new array name so it stays accurate.

The existing test `brokenBricksTurnIntoTheChosenItemsTheDoorOrFloorByTheirCount` already checks the right things, and it only needs the new names. After level setup, the four item picks are distinct, slots 1 to 3 are positive, the door pick is not among them and the counter is back at 0. Then it places four bricks around a bomb at (5,5), sets the item picks to 1, 2, 3, 5 and the door pick to 4, and burns. It then checks that (4,5) becomes tile 5, plus the key, extra life and door results for the other bricks. If it passes unchanged except for the names, that shows the rename kept behaviour intact.